SpeakingGuideActivity in the flash module cannot be opened through the app's ARouter-based navigation, unlike the other screens being moved onto it. Other modules should be able to reach the speaking guide by route path instead of referencing the activity class directly. That keeps modules decoupled.

Right now SpeakingGuideActivity is a plain BaseActivity with no route registration. So ARouter's annotation processor never puts it in the routing table, and callers elsewhere must build an explicit Intent against the class. The same treatment is going onto many other screens, such as ReadActivity, MainActivity, the guide word screens and the VIP settings. The fix here is to import ARouter's Route annotation and tag the class with a path held in the shared RouterConstants in core, not a string literal in this file. One central constants holder keeps paths consistent and avoids typos between the declaring module and the callers.

RouterConstants probably needs a FLASH_SPEAK_GUIDE entry if it lacks one. Its value has to follow ARouter's "/group/name" format, and the group must not clash with groups used by other modules. The flash module's build probably also needs the ARouter compiler (kapt) and the module-name argument set, or the route won't register. That still needs a look.

Existing call sites that start this activity directly can then switch to ARouter. Any intent extras they pass have to survive that switch. A test should check that navigating by FLASH_SPEAK_GUIDE resolves to SpeakingGuideActivity.